The background push test for an order status update only checks the notification's title. A tap on that notification must open the app at its start screen, and nothing guards that. I want the test to also confirm where tapping the notification leads.

Today the test in AppWideJobsTest puts the app in the background and pushes an "order_status" message for order 5. It then asserts that the single notification's "android.title" is "Order #5" and that the dialog's mainMessageLabel shows the body text. Nothing checks the notification's contentIntent. A regression that points the tap at the wrong activity, or at no useful target, would pass unnoticed.

I want to keep hold of the single notification so I can check more than its title. Through Robolectric's shadowOf on the pending intent I read savedIntent. I then assert that its component class name equals SplashActivity's name. The component is dereferenced with !!, so if the intent is implicit the test fails loudly rather than passing. The Screens helper now lives in its own shared file, but this test doesn't need it. The existing title and dialog assertions stay as they are.